Several small bugs in the shared base activity need fixing. On KitKat through Lollipop, the top banner gets wrong right and bottom padding when the status-bar height is applied. The password show/hide toggle sets the field to a type that does not display plain text. isConnectNetwork reports the opposite of the cached connection state. Calling showStudyDialogView while its dialog is already open stacks a second copy on top. Each should behave as its comments describe: correct padding, readable revealed passwords, an accurate network check, and only one study dialog at a time.

In the banner setup for KitKat–Lollipop, setPadding keeps the left padding and sets the top to CoreStatusBar.getStateHeight(). But it passes mTopView.getRight() and getBottom() as the right and bottom padding. Those are layout positions, not padding values, so the banner can get huge insets. It should pass getPaddingRight() and getPaddingBottom() so only the top changes.

The password toggle comment says 129 is the text class plus the password variation, so the revealed state should be the text class alone, which is 1. The current value of 5 is not that. I use 1 rather than rewriting the literals as InputType constants, to keep the change small and match the comment. The cursor is still moved back to the end with setSelection afterward.

isConnectNetwork is documented as true meaning the network is fine. It returns !mIsConnectNetWord, which inverts the cached flag, so a known-good connection only counts if the receiver also reports connecting. Dropping the negation fixes it. I leave the fallback to CoreNetworkReceiver.isConnecting as is. Callers that may have worked around the inversion probably need a look.

showStudyDialogView builds a new AlertDialog each time. Before building, I dismiss mStudyAlertDialog if it is non-null and showing, so repeated calls replace the old dialog instead of stacking. I assume mStudyAlertDialog is assigned later in the method; I still need to confirm that.

Tests should check that:
- the banner's right and bottom padding are unchanged on the affected API levels;
- the toggled input type is 1 or 129;
- isConnectNetwork returns true when the flag is set;
- only one study dialog is showing after two calls.